The code that saves an edited map from the editor, and the helper that builds the summary text for the seek-bar style settings, still call the file, map-storage and app helpers and the editor activity's members by names the rest of the app has stopped using. As a result this file no longer builds against its neighbours. I want both paths working again with their current behaviour kept: a save writes the preview, map files, map info and last view position, and slider summaries read as before. Right now nothing that depends on this file can be built.

The save branch of TaggedHolder runs once a preview bitmap exists. It casts tertiary to MapEditActivity and uses activity.mapId as the key for MapStorage. It saves the preview, then writes country_simple.json, region_simple.json, water.json and bg_info.json through FileUtil.writeText. Next it records the map info, falling back to the imported_maps string when the name in secondary is empty, and calls MapStorage.refresh. Last it stores the selected cid and the last x, y and zoom through activity.preferences. getFontSizeOrDefault reads the summary through preference.h(), switches on preference.C, and gets the zero label from MapApp.getResString.

None of that lines up with the other code any more. MapEditActivity now exposes sessionId, and the new-map flow launches the editor with a "sessionId" extra. The file helper class is files.FileUtils. Map info goes through MapStorage.writeMapInfo, which the new background task calls with the same four arguments. The activity's preference store is settings. On the preference object, the standard summary and key accessors are the ones to use, replacing h() and C, whose meaning is unclear from the names alone. The app-level string lookup is MapApp.getLocalizedString. Each of these is a rename, so the job is mostly mechanical, but it has to cover every call site in the file.

For the file helper I plan to import FileUtils under the alias FileUtil instead of renaming every call. That keeps the save block readable and leaves less room for a missed call. The Kotlin alias only affects this file, so the Java callers that already use FileUtils are unaffected. The MapStorage calls I will rename directly, since they are few and clear. The one call that is not a plain rename is the step after writing map info. MapStorage.refresh no longer fits, and the matching step is now pruneBackgroundFiles. I still need to confirm in MapStorage that pruning background files covers what refresh did after a save. If it does not, a save could leave stale background files or miss some other cleanup.

The order of operations must stay the same. The new task's comment explains that map_info.json has to come after the map files, because the saved-maps list removes any folder that lacks it. This save also writes the map files first and the info after, and I will keep it that way. The empty-name fallback to R.string.imported_maps stays as it is. So do the toFloat conversions: the existing comment warns that putPreference has no Double branch and would drop a Double without error, and I should check that settings.putPreference has the same branch set. In the summary helper, the summary must still contain '='. If indexOf returns -1, substring throws, and moving to preference.summary does not change that.

Beyond this file, any other caller of mapId, preferences, saveMapInfo, refresh or getResString probably needs the same treatment. A project-wide search for those names will show what remains.

A test should run a save through MapEditActivity and check several things. The four JSON files and the preview should land in MapStorage.getMapDir(sessionId). The map info should carry the given name, or the imported_maps string when the name is empty, along with the two counts. The settings should hold last_x, last_y and last_zoom as floats. A second test should drive getFontSizeOrDefault for a border-width key, a label-offset key and a label-size key. It should check that position 8 gives "0.8", that 0 gives the pref_val_0 text, and that the part before '=' is kept.